An AspectRatioImageView with a `parentId` set crashes during measure when it sits in a real window and no ancestor has that id. The upward search should stop cleanly at the top of the hierarchy. The view should then keep the sizes its measure specs gave it.

In `AspectRatioImageView`, when `parentId` is set and a ratio is not 1.0, the view walks up its ancestors. It casts `getParent()` and each `p.getParent()` straight to `View` and loops while `p != null`. The code comment already says an unmatched walk should leave the limits as the measure specs set them. In a real window, though, the top view's parent is probably a `ViewParent` that is not a `View`, so the cast throws before the loop can reach null. I'll check each parent with `instanceof View` and treat anything else as null. That way the existing loop condition ends the walk and the nearest-match `break` stays as it is.

The current tests probably measure views that never reach such a root, so the new test needs a real activity. I'll build one with Robolectric, set the view as its content, and point `parentId` at `@android:id/list`, which should match no ancestor, with `widthRatio` at 0.5. After an exact 300×300 measure, the test checks that the measured width is still 300.